The room contribution-ranking screen, with its pager of ranking tabs, still builds its tab titles and indicator on older hall helpers: the scaling tab title view and the hall UIUtil dip conversion. The rest of the room ranking work is being consolidated, so this screen should match it. Its tabs should use the sub-navigation title view and the shared density helper. The tabs must keep the same text sizes (13 normal, 14 selected) and the same white rounded line indicator, so nothing visible changes.

Today RoomRankFragment sets up a common navigator for the ranking ViewPager. In getIndicator it makes a LinePagerIndicator whose round radius, line height and line width (4, 1.5 and 14 dp) are converted with UIUtil.dip2px from the hall view util package. createTitleView makes a ScaleTabTitleView, sets the title from titles, and sets normal and selected text sizes of 13 and 14. The fragment depends on two helpers that the rest of the rank rework is moving away from. Alongside this, PrestigeRankFragment is switching to RoomRankView, and a shared RoomRankAdapter is coming in. This screen should sit on the same building blocks.

The change is a swap, not a redesign. I replace ScaleTabTitleView with SubNavTitleView and keep the same setText, setTextNormalSize and setTextSelectSize calls. That only works if SubNavTitleView offers those setters and implements IPagerTitleView, since createTitleView returns it as that type. I still need to check that. For the indicator I move the three conversions to DensityUtil.dip2px with the same arguments, and I drop the UIUtil import. I have to confirm that DensityUtil is already imported in this file, or add the import. Its dip2px should accept a Context and a float and return a value that the indicator setters accept. Mode 2, the AccelerateInterpolator and the white colour stay as they are.

The risks are small differences in rendering. DensityUtil may round differently from UIUtil, which would show on the 1.5 dp line height. SubNavTitleView may also style or animate the selected state differently from the scaling view. A quick check should confirm that the tab count, the titles, the selected/unselected sizes and the indicator geometry look the same, and that tapping a tab still switches pages.